Several shared constants in the channel SDK carry misspelled names: the account-switch flag, the list of permissions that can only be granted from system settings, and the phone-login page constant. Give them correctly spelled names everywhere they are used, without changing any behavior.

UserContainerActivity uses the account-switch flag in two places. It sets the flag to true on logout, right before calling ChannelUserCenter's logout. It also reads the flag in onPageFinished, where it suppresses the letCountdown() JavaScript call for the login page when the user is switching accounts. The flag's name, IS_SWISTH, is a typo. The same pass also fixes PERMISSION_NEED_SEETING and PPHONE_LOGIN. These are public static members, so a plain rename breaks every caller until they are updated.

I am renaming rather than adding correctly spelled aliases next to the old names. Two names for one mutable boolean could drift apart and split the switch logic. Every reference has to move in the same change: the two spots in this activity, the fields in ChannelConstant and ChannelUrlConstant, the PermissionHelper checks and Javadoc, and the UserContainerHelper phone-login load. I should also search for anything outside this module, such as reflection or docs, that may still use the old spellings. Values stay identical, so the only real check is that it compiles and the logout → login countdown behavior is unchanged.